When a user attaches photos to a new suggestion and submits, a failure during image compression or during the submit leaves the progress dialog on screen, so the screen looks frozen even after the "提交失败，请重试" toast appears. The suggestion screen and the other photo-upload screens should always dismiss the progress indicator on failure. They should also compress images with one consistent, maintained library instead of the in-house compressor.

Today the submit flow in NewSuggestionActivity maps each picked file through `ImageCompressor.get(this).compress(file)` on the io scheduler. The comment says the files are processed one after another. On an error, the subscriber's `onError` only shows a toast, and the comment notes that nothing is submitted. `onSubmitFailed` is empty. Neither failure path hides the progress dialog, so the user is left stuck behind it. I want to switch to `id.zelory.compressor.Compressor`, whose `compressToFile` throws a checked `IOException`. I can't let that escape a `Func1`, and returning the original file would quietly upload uncompressed images. So I wrap the call and rethrow with `Exceptions.propagate`, which sends the error into the existing `onError` path.

Then `onError` and `onSubmitFailed` both call `hideProgressDialog()`. The same pattern applies in ExhibitPhotoActivity. There the builder settings carry over (max 1024×1024, quality 100), `hideUploadDialog` now hides the dialog, and its `onError` calls it. It also applies in EvaluateDetailActivity, which still needs a look to confirm that its presenter contract expects the `onSubmitSuccess` override that finishes the screen. The build file needs the new dependency, and the old compress package can probably go once nothing references it. A test should force `compressToFile` to throw and check that the dialog is dismissed, the toast is shown, and no submit happens. It should also check that a presenter-reported failure dismisses the dialog.